The same three-step scenario appears in several player test files: wait for the pre-roll's impression call, take the ad service down, then wait for the error dialog. The copies should be replaced by one shared step, so every test drives the lost-ad-service case the same way.

In the live player screen test, the pre-roll failure is written out in full. It waits, under the test clock, until a server log entry after index `calls` contains "event=impression". It then calls `server.setAdDown(true)` and waits until `shownDialog(main)` returns a dialog. The player controls test has the same lines twice: once from `calls` and once from `retried`. Three copies of a timing-sensitive sequence will drift apart, so I am moving it into `PlayerTestSupport`. That class already holds shared waits such as `waitFor` and the web page URL lookup. The helper takes the `StubServer`, the starting log index and the screen as a `FragmentActivity`. The support class needs an import for `StubServer`.

The helper deliberately stops once the dialog is showing. The callers go on differently afterwards. Here the test clicks the negative button and checks that the player fragment is gone. The controls test turns the ad service back up, or clicks negative and expects the activity to finish. Because the helper leaves the ad service down, each caller still decides when to restore it. The assertions that follow should pass as they did before, since the order of waits stays the same.